The Kotlin component test for publishing the lover component builds the config service's answer by hand. It fills in a MobConfigResponseMsg, wraps it in a MobPacket and serializes it, all inside its own helper. The Java test for the publess network layer already packs the same answer. Keeping two copies of this wire-format code means a change to the protocol has to be made in both places, and they can drift apart without anyone noticing. The component test should use the same packed answer as the network test, with nothing else about it changing.

Today configAnswer in PublishLoverComponentTest builds the answer step by step. It creates a ConfigProtocol.MobConfigResponseMsg with result 0, the given bssCode, version 3, mode "all" and the single key/value. It serializes that into a ByteString and puts it in a PMobcli.MobPacket whose head carries the MOB_CONFIG max type and the MOB_CONFIG_RESPONSE min type. Then it serializes the packet and posts the bytes on RxBus as OnSvcDataReceive_EventArgs for SvcApp.EntCore.appid. PublessNetworkImplTest has a private static answer(minType, bssCode, version, key, value) that does the same packing. The duplication exists only because that helper is private.

I make answer public with a short doc comment, and have configAnswer call PublessNetworkImplTest.answer with MOB_CONFIG_RESPONSE, bssCode, 3, key and value. That drops the PMobcli and yyprotocol core imports from the Kotlin file. The other option is a separate shared test utility class, but that adds a file for one function. Depending on another test class is acceptable within the test sources. I still need to check that both test classes compile into the same test source set, so the import resolves.

I need to check that the Java helper matches what the Kotlin code produced. That means result 0, the head max type taken from MOB_CONFIG, and the same bssMode; if answer sets a different mode, the component's behaviour could change. The version stays 3, passed as a long. The existing test assertions should pin this down: if the packed bytes differ in any field the component reads, those tests fail. The posting and idle() stay exactly as they are.